There is no automated coverage for what a user who has not paid sees and is blocked from. An unpaid user should see an unlock entry in the main menu. Trying to purchase without completing it should report that premium was not purchased and leave premium-only settings off. Adding a third account or reordering the side menu should be refused with a dialog. A regression test should pin all of this down.

The existing tests in this class cover account setup and update downloads, but nothing asserts the unpaid path as a whole. I want one test that starts from a state with two accounts, using the existing addSecondAccount(2) helper, and builds MainActivity. After invalidating the options menu and idling the main looper, unlockPremiumItem should be visible. Selecting it and confirming the dialog's positive button should end with the premium_not_purchased toast. I wait for that toast with Screens.waitFor because the result probably arrives asynchronously. Lounge.notificationSound, which is probably a premium-only setting, should still be false afterwards.

The test also needs to pin the refusals. On the accounts preference section from section(0), choosing the accFrNew menu item must not start any activity, and a dialog must be showing instead. In SidemenuEditor, moving item 0 to position 2 must leave "friends" at index 0, again with a dialog showing. I check the adapter contents rather than only the dialog, because a move that is applied and then merely warned about would still be a bug. I only use public fields such as listView and adapter, and RoboMenuItem for the fake menu item, so the production code needs no changes.